The sharing classes that take several RxJava `Scheduler` parameters have nothing that tells the dependency graph which scheduler goes to which parameter. Their I/O scheduler parameter, including the one in the scooter sharing trip search, needs to receive the I/O scheduler explicitly and unambiguously rather than depending on an unqualified `Scheduler` binding.

Today `ScooterSharingTripSearchable` takes both `ioScheduler` and `mainScheduler` as plain `Scheduler` parameters. With no qualifier, Dagger/Hilt resolves both from the same unqualified `Scheduler` binding. At best they end up as the same scheduler, and at worst I/O work runs on whatever that binding happens to be. The same pattern runs through the other sharing classes: view models, interactors, map searchables and trip searchables that take one to three schedulers. I also want to check what the project currently binds plain `Scheduler` to.

I'm marking only the I/O parameter with the existing `SchedulerIo` qualifier from `com.cynenix.injection.qualifiers`. I'm not renaming parameters or wrapping schedulers in distinct types, which keeps each edit to an annotation plus an import. The main and computation parameters stay unqualified for now. That means they still resolve from the unqualified binding, and I'll need to keep that binding in place until they get their own qualifiers. I also need to confirm that a `@SchedulerIo` provider is installed in every component these classes reach. A test should build the graph and assert that the injected `ioScheduler` is the I/O scheduler.